The download-tracking class, and several other classes in the app that use ExoPlayer, refer to library types by their full package path everywhere. Field declarations, constructor parameters, method signatures and `new` expressions all spell out `com.google.android.exoplayer2...`, which makes the code hard to read and review. The wanted outcome is that these classes use short type names with normal imports, as the rest of the file already does for types like `Log`. Behaviour must stay exactly the same: same types, same download tracking, same persistence of actions.

The tracker implements `com.google.android.exoplayer2.offline.DownloadManager.Listener`. It holds a `DataSource.Factory`, a `TrackNameProvider`, a map from `Uri` to `DownloadAction`, and an `ActionFile` for persistence. A background `HandlerThread` handles saves. Every one of those ExoPlayer types is written with its full package path. That includes signatures like `onTaskStateChanged(DownloadManager, DownloadManager.TaskState)` and the array conversion in `notifyListeners`. Meanwhile `Log` from the same library is already imported normally at the top, so the file mixes the two styles with no clear reason.

The need is purely about readability. Nothing is functionally wrong. The long names hide the logic, though: the state checks on `change.state` and the `isRemoveAction` branches are hard to see under the noise. I want to add imports for `ActionFile`, `DownloadAction`, `DownloadManager`, `StreamKey`, `DefaultTrackNameProvider`, `TrackNameProvider` and `DataSource`, then shorten every use. Nested types such as `DownloadAction.Deserializer`, `DownloadManager.TaskState`, `DownloadManager.Listener` and `DataSource.Factory` stay qualified by their outer class. That matches how the library documents them and avoids importing generic names like `Factory` that would clash.

I could have used wildcard imports for the `offline` package instead. I prefer explicit single-type imports because the file already uses them. They also make it obvious which library types the tracker depends on. The main risk is a simple-name collision with a type in the app's own package or in `java.util`/`android`. `DownloadManager` is the one to watch, because Android has `android.app.DownloadManager`. This file does not import it, so the ExoPlayer import is unambiguous here. If any app class in the tracker's own package is probably named `DownloadManager` or `ActionFile`, the single-type import wins over it anyway. Still, I need to check that no code in this package relied on such a same-package class by its simple name.

Edge cases are limited to compilation. The varargs constructor parameter `DownloadAction.Deserializer...` must keep its shape. Callers like `DemoApplication` pass deserializers, or none, and the fallback to `DownloadAction.getDefaultDeserializers()` has to stay intact. The lambda in `notifyListeners` that posts `saveActions(ar)` to the handler, and the load loop that keys actions by `action.uri`, keep identical logic. Only the type spelling changes.

The same cleanup belongs in the other classes that carry these qualified names: `PlayerActivity`, `DemoApplication` and `SplashActivity`. In those I add imports for types such as `DefaultTrackSelector`, `AdaptiveTrackSelection`, `DataSource`, `Cache`, `SimpleCache`, `CacheDataSourceFactory` and `DownloaderConstructorHelper`. `PlayerActivity` has many more qualified references, so its import block grows considerably. Some of those imports may not be used yet in every file. Unused imports are harmless, but a later lint pass should probably trim them. I also need to check that the unqualified `FrameworkMediaDrm` in `PlayerActivity` resolves through an import. Otherwise that file stops compiling.

For verification, a clean build proves the name resolution. A behavioural check should confirm that the tracker still loads saved actions on construction. It should also confirm that a completed download (state 4) or a completed removal (state 2) still updates `trackedActions` and writes the action file. Finally, `getTrackedActions` should still return an empty list for an unknown `Uri`.